Some Java callers in the app draw their text through StyledText entry points that do not exist yet: a dialog's plain `Message`, a `styledText` that takes its arguments in a different order with an optional font size, and a `backgroundText`, meaning a label on a rounded coloured box that is dimmed when disabled. These screens cannot render until those entry points exist with the JVM names and argument forms the callers use. The overflow rule is also copied into every text composable: an ellipsis when lines are bounded, clipping otherwise. That rule should live in one place so the copies cannot drift apart.

Today each StyledText composable (the plain one, the highlighted one with `highlightColor` and `softWrap`, and the one further down with `softWrap` and `style`) calls `MaterialText` directly. Each also repeats the same expression: `overflow = if (maxLines == Int.MAX_VALUE) TextOverflow.Clip else TextOverflow.Ellipsis`. AppText has the same copy in its own text functions. A shared `BoundedText` in the components package now owns that rule, so I route these three calls through it and drop the overflow argument and the `TextOverflow` import. The other arguments pass through unchanged, including `maxLines`, `softWrap` and `style`, so what a caller asks for stays the same. Only the place the overflow decision is made moves.

The second need is the Java callers. Their restart lambdas call StyledText statically under particular JVM names and argument orders. For the dialog message, I add a `@JvmStatic` `Message(message)` that just forwards to `messageText` with its defaults. For the reordered caller, the Kotlin name `styledText` is already taken by the existing function. So I write `styledTextInOrder` and give it `@JvmName("styledText")`, taking text, color, modifier, a nullable `fontSize` and style. A null size becomes `TextUnit.Unspecified`, so the style's own size wins. I could have added defaults to the existing `styledText` instead. That would not give Java the positional order or the nullable size it passes, and it risks changing the overload that Kotlin callers resolve to.

`backgroundText` is new behaviour. It draws `text` in `color` on a rounded 4.dp box of `backgroundColor`, padded 8 by 4. When `enabled` is false, the text colour's alpha is set to 0.5 and the background's alpha is scaled by 0.5. The background keeps any transparency it already had, because I multiply `backgroundColor.alpha` rather than overwrite it. One edge case: `color` defaults to `Color.Unspecified`, and calling `copy(alpha)` on it may not leave it unspecified. I should check that the theme colour still applies in that case.

The Java form of `backgroundText` takes the change word and the defaults word first, the colours as values, and the `Composer` in the middle of the list. It then calls the composable version by casting a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and passing `changed`. AppText gets the same bridge for its StyledText, so the two stay consistent. This depends on how composable lambdas are compiled, which is fragile, so I keep it to that single suppressed cast. The `defaults` word is accepted but never read. Every argument is passed explicitly, so nothing relies on it, but that is worth noting.

Other things need attention too. The `Composer` import is needed. `RoundedCornerShape`, `dp`, `clip`, `padding` and `background` need to resolve in this file, so the imports probably need a look. The `BoundedText` import must point at the package where it is declared; it is `internal`, so it has to stay in the same module. The companion changes in the other files add Java-facing bridges for a bottom sheet and an outlined edit field. Those are separate from this file.

Tests should pin down four things. First, text with a bounded `maxLines` ends in an ellipsis, and unbounded text is clipped, for each StyledText variant now drawn through `BoundedText`. Second, `Message` draws the same as `messageText` with its defaults. Third, `styledText` with a null `fontSize` uses the style's size. Fourth, a disabled `backgroundText` draws its text at alpha 0.5 and its background at half its alpha, while an enabled one is unchanged. A small Java-side call through the `backgroundText` bridge with a real composer would confirm the cast holds.